For videos longer than roughly 35 minutes, the seek bar misbehaves. Dragging it jumps to the wrong place, and during playback its position is wrong, often negative. Seeking and the progress display should stay correct for videos of any length.

In onStopTrackingTouch the seek target is computed as progress.getProgress() * getDuration() / 1000. In the periodic tick the bar is set to getCurrentPosition() * 1000 / getDuration(). Both products are probably done in int arithmetic. With a 0..1000 range, the first overflows once the duration passes about 2147483 ms, and the second once the position does. The final quotients are small, but the intermediate products wrap. I keep the multiply-then-divide order and widen one operand to long before the multiplication, then cast the result back to int for seekTo and setProgress. Dividing first would avoid the overflow but lose precision at the 0..1000 scale. Switching to double would add rounding for no benefit.

The narrowing cast is harmless. The seek result is at most the duration when progress is at most 1000. The display value stays at or below 1000 as long as the position does not exceed the duration. A zero duration still throws in the tick, because long division by zero throws too. The existing catch still swallows it, and the tick still reschedules. In the seek path a zero duration yields 0.

A test should use a 3000000 ms duration. Progress 500 should seek to 1500000, and a position of 2500000 should show 833.